The GPS quality check's haversineDistance can return NaN for two distinct points that are very close together. Floating-point rounding can push the acos argument just above 1. Only exactly identical coordinates are guarded today. Nearby points should give a finite distance near zero, not NaN.

Today haversineDistance returns 0 early when both coordinates have identical bit patterns. Otherwise it computes the spherical law of cosines, sin·sin + cos·cos·cos(diffLon), and passes the result straight to Math.acos. For points that differ only slightly, that sum can round to a value a hair above 1.0. Math.acos then yields NaN, and the NaN probably spreads into whatever GPS quality decision uses the distance. The early return catches only exact equality, so it does not help here. The comment above it suggests it was written to stop this NaN, but it covers only one case.

I'll clamp the argument with Math.min(1.0, …) before the acos. That is the smallest fix and turns the overshoot into a distance of 0. The early return can stay as a shortcut. I'm not clamping the lower bound. Rounding could in theory push the sum just below -1 for near-antipodal points, but GPS samples compared here should never be that far apart. I'll update the comment to say the argument is capped. A test should feed two distinct coordinates very close together and assert the result is finite and close to zero.